The UI test helper class for the game window repeats itself. Waiting for a drawn frame builds the same anonymous "request rendering, return the frame id" callable twice in a row. Two label-reading helpers each carry the same loop that joins label texts with newlines. This is a pure cleanup: each piece of logic should live in one place so the helpers stay easy to read and can't drift apart. Test behaviour must not change.

Today drawn() builds a fresh anonymous Callable<Long> for the first frame-id read and another on every pass of its wait loop. Both call Gdx.graphics.requestRendering() and return Gdx.graphics.getFrameId(). The callable holds no state, so I can make it one private static final field and pass that to call() both times. Creating the anonymous instance in a static initializer doesn't touch Gdx, so class loading is unaffected. The body only runs through call(), as it does now. The loop condition (frame id below first + 2) and the 10000 ms timeout with its "no frame drawn" exception stay exactly as they are.

The two label helpers build an Array<Label> in different ways. One collects every Label under the stage root. The other walks the tree and stops at a break. Both then end with the same StringBuilder loop that appends each label's text and a newline. I'll move that loop into a small static method that takes the Array<Label>. It still runs inside the callables, so it stays on the same thread as before. Keeping the trailing newline after each label matters, because the tests' contains() checks on texts() and dialogTexts() probably rely on it. No new test is needed. The existing JobsTest cases that read texts and wait for frames should keep passing unchanged, and they show the refactor is behaviour-neutral.